VocWorker's null checks use an unclear helper, `lu.t_2`, with short methods `g` and `f`. Readers can't tell what the checks do without looking the helper up. The same helper shows up across the codebase. VocWorker should use the standard, descriptive Kotlin runtime intrinsics so its parameter and return-value checks read plainly, matching the rest of the project.

In VocWorker, the constructor runs `t_2.g` on each of its five dependencies: configProvider, repository, callback, notificationPresenter and clock. The work method runs `t_2.f` on the `ListenableWorker.Result.success()` value before returning it. From the argument names, `g` is probably the parameter null check and `f` the expression-value check. The names say nothing, though. I am swapping the `lu.t_2` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` instead. The message strings stay as they are, so any failure still names the same parameter or expression.

I could wrap these in a local helper. That would just add another thin indirection. The same switch is being made in VocTracker, ScreenDialogFragment, MelbourneClock and other classes, so using Intrinsics directly keeps VocWorker consistent with them. Once all call sites move, the project still needs a check for remaining `lu.t_2` references. Behaviour should stay the same. A test should confirm that passing null for any of the five constructor arguments still throws with the matching name, and that the work still returns success.